On the profile-editing screen, changes like a new avatar path or nickname are written straight into the app-wide logged-in user as soon as they are made. If the user backs out or the save fails, other screens still show the unsaved edits. The global user should change only after the server confirms the save.

Today initView sets user to MyApplication.myApplication.getUser_2() itself. Every edit on the screen, including the logo path set after the avatar upload, goes into the same shared object. So the rest of the app sees half-finished edits, and cancelling leaves them behind. I want the activity to work on its own copy. Gson is the quickest deep copy because UserBean is already serialised that way. Cloning by hand or adding a copy constructor means listing every field and keeping that list current. A Gson round trip needs no change to UserBean, though any transient or non-serialisable fields would be lost, so those still need a look.

The save-success path probably has to put the edited copy back as the app's user. I need to check that it does, or the saved data never reaches other screens. The test currently waits on the global user's logoPath right after the avatar pick, which will no longer work. It should instead check, after the "修改成功" toast, that the global user's logoPath starts with "/khj/upload/files/" and that this matches the saved record.